The permission checks that gate the cover and profile image pickers in the edit-profile screen compare the SDK level against bare numbers, 33 and 23. The same magic numbers appear in the camera, file, gallery and video pickers of the smart-bite editing activity. Readers have to remember which Android release each number means, and lint tools read these gates less clearly. The version gates should be stated in terms of the named Android releases, with behaviour unchanged on every device.

Right now `pickProfileImage` and the cover-image picker in `EditProfileFragmentV3` branch on `Build.VERSION.SDK_INT >= 33` first and `>= 23` second. On the newer path they check the granular media permissions (READ_MEDIA_IMAGES and the rest) and request them together with CAMERA. On the older path they check CAMERA through `ContextCompat.checkSelfPermission`. The numbers are correct: 33 is Tiramisu, when the READ_MEDIA_* permissions appeared, and 23 is Marshmallow, when runtime permissions began. The trouble is readability and tooling. A bare integer says nothing about why the branch exists, and lint's API-level checks follow named constants more reliably.

I'm swapping 33 for `Build.VERSION_CODES.TIRAMISU` and 23 for `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps its `>=` and its meaning. The order of the branches, the permission arrays and the request codes all stay as they are. I could pull the checks into a shared helper, since the fragment and `EditSmartBiteActivity` repeat the same pattern. That would be a larger refactor, though, and the permission sets differ between call sites, so for now I only name the constants. `TIRAMISU` needs a compile SDK of at least 33, which the project probably already has because it references READ_MEDIA_IMAGES.

The same replacement goes into the four `>= 23` gates in `EditSmartBiteActivity`. There is little to test in behaviour. Any existing permission-flow test should still pass. A useful check is that on API 33 and above the media-permission branch runs, and on API 23 to 32 the CAMERA-only branch runs, which pins the boundaries exactly where they were.